The fragment base class still imports helpers such as the event bus, toast, dialog, launcher and generic-type helpers from old package locations. Those helpers now live under shared packages like utils, dialog and launcher. The base class needs to point at them so it compiles again and stays consistent with the rest of the app.

BaseVMFragment currently pulls EventBusHelper, ToastUtils and TypeHelper from g7, ActivityLaunchers from t5, and DialogHelper from y6. Other classes across the app are being pointed at utils.EventBusHelper, utils.ToastUtils, dialog.DialogHelper and launcher.ActivityLaunchers, so this base class has to follow. The generic-type lookup in init() uses TypeHelper.getGenericClass with a TypeHelper.TypeArg(0, 0). It should call ReflectUtils in utils, keeping the same arguments and the same cast to Class<VM>, so the ViewModel is still resolved from the first type parameter.

I'll keep the change to imports and that one call site rather than restructure anything. g7.ActivityUtils stays, since the Java BaseFragment is also being pointed at it. The t5 delegate imports (ActivityLauncherDelegate, createActivityLauncherDelegate) also stay as they are. I still need to check that ReflectUtils exposes getGenericClass and a TypeArg taking two ints. A build plus opening any VM-backed fragment would confirm that the ViewModel still gets created correctly.